Activities and helpers in the app extend or import several different activity base classes from assorted packages: CompatBaseActivity, CompatActivity, AppActivity, and BaseActivity under app.base, activity, activitybase, appbase and j. These should all use one shared BaseActivity so shared behaviour and type references stay consistent.

SearchLaberActivity currently extends CompatBaseActivity from the compat package. Elsewhere in the codebase, other classes point at BaseActivity in app.base, activity, activitybase, appbase or j, or at CompatActivity or AppActivity. The BaseActivity in base, which holds the shared loading dialog, is itself declared on top of j.c_2, a parent whose role is unclear. I am changing that class to extend AppCompatActivity directly and making it the single base everything refers to. For this activity, that means importing base.BaseActivity and changing the superclass. Nothing else in the class changes.

The risk is that CompatBaseActivity may supply methods or lifecycle hooks that this activity uses, and base.BaseActivity might lack them. I still need to check what the activity calls on its parent. The same applies to the files not covered here. In those, fields typed as CompatActivity, such as the JsImageBridge context, and constructor parameters typed as AppActivity become BaseActivity. A build of the whole module should confirm that no reference to the old base classes remains. A quick launch of this search screen should check that the binding and EventBus behaviour still work.